The coroutine lambda classes in the app, including ConfirmedRequestsCollector, still refer to their base classes and helpers by short, meaningless names such as ew1, za0, qs, du, n62, o71 and xm. Anyone reading the map-pin logic cannot tell that one is the suspend-lambda base, another the completion type, another the Unit result, and another a resume-result check. I want these types renamed to descriptive names and used consistently in every class that depends on them, so the coroutine plumbing reads clearly. Behaviour must stay exactly the same.

ConfirmedRequestsCollector is a two-argument suspend lambda with two modes, kept in `mode`. Its `f` casts its arguments to a scope type and a continuation type. It then builds a fresh instance through `o` and runs `q` on it. In `q`, mode 0 first calls `o71.n(obj)` to check the resumed result. It then groups the items into map pins, installs a PinsListener on `apiHolder.navigation`, and sizes the position list with `xm.s0(map)` before zooming. The default mode pins asset markers from AssetSnapshot items. Both branches return `n62.a`. None of this logic is broken. The problem is that the types it leans on carry opaque names: ew1, za0, qs, du, n62, o71 and xm. The class's own doc comment has to explain what is going on because the signatures do not.

I am renaming these shared types at their definitions and updating every user. Each name states the type's role. ew1 becomes AppSuspendLambda and za0 becomes TwoArgLambda. qs becomes CoroutineCompletion and du becomes AppCoroutineScope. n62 becomes UnitResult and o71 becomes ResumeResultCheck. xm becomes CollectionSizeHint, which describes what `s0` is used for here. Renaming is better than adding wrapper aliases or local comments. Aliases would leave two names for one type, and comments would drift away from the code. Since `UnitResult.a` and `ResumeResultCheck.n` keep their member names, call sites change only in the qualifier and not in shape.

The renames cannot stay inside this file. TimedFlip, FleetLivePoller and LiveFleetSyncJob implement the same two-argument interface and use the same completion and Unit types. They also use further helpers that get renamed together: eu becomes CoroutineSuspendedMarker, qi becomes ThrowHelpers, gh1 becomes AppRestrictedSuspendLambda, and there are several gesture and box types. Every reference has to move in the same step or the build breaks. There is a risk of mixing up similar short names, so each old name must map to exactly one new one across all files. I still need to check the remaining files not covered here for leftover references to the old names.

No behaviour changes are intended. The mode switch, the pin grouping, the listener installation and the returned Unit value all stay as they are. A test should confirm that. Mode 0 should still install the listener and zoom to the pin positions. The default mode should still pin assets. Both modes should return the Unit result. A full compile of the project is the main check that no reference was missed.